The download listener and related classes pass bare magic numbers to Android APIs, such as 1 for toast duration and 17 for gravity. That makes the code hard to read and easy to get wrong. Replace them with the framework's named constants without changing behavior.

In DownloadStartListener, when external storage isn't mounted, the "需要SD卡。" toast is built with a literal 1 for its duration and positioned with setGravity(17, 0, 0). Those values mean Toast.LENGTH_LONG and Gravity.CENTER, but a reader has to already know that. The same pattern appears in DownloadTask's result toasts, an HTTP status check against 200, a progress style of 0, and a hand-typed intent category string. I'll use the framework constants, which have the same values. That keeps runtime behavior identical while making intent obvious. I could add local constants or a shared toast helper, but it's simpler to just use the platform names.

This file needs an import for android.view.Gravity. The storage check and the rest of the listener stay untouched. The sibling files get the same treatment, but the remaining literals elsewhere in the project still need a look. Nothing changes at runtime, so a test only needs to confirm a long toast still appears centered when storage is missing.